Throughout the app, the login-cookie preferences are opened with a bare `0` for the mode, and `onActivityResult` compares the result code against a bare `0`. Readers have to lean on comments to learn that these mean private mode and a cancelled result. The same literal appears in `MainPage`, in `profile`, and in the tests that read the same preferences file. The code should state its intent directly: private preferences and the cancelled result named as such. Behaviour must stay exactly as it is. This matters because a stray literal is easy to misread or copy wrongly.

At the moment every `getSharedPreferences(PREFS_NAME, 0)` call in `MainPage` relies on 0 meaning private mode. That holds in `onCreate`, in the code that saves cookies, and in both calls inside `onActivityResult`. The Javadoc on `PREFS_NAME` has to say so in words: "mode 0 is MODE_PRIVATE". In the same way, `onActivityResult` tests `resultCode == 0`, and a comment notes that 0 is RESULT_CANCELED. The values are right. The trouble is that the meaning sits in comments rather than in the code, so the comments can drift away from what the code does.

Inside the activity I'll use the inherited framework constants `MODE_PRIVATE` and `RESULT_CANCELED` in place of the literals. Both stand for 0, so every branch behaves as before. A cancelled result still does nothing, and any other result from request 0 still clears XONT and XONU while leaving XOND untouched. Once the constants are in place, the comments that only translated the numbers have no job left. I'll cut the mode note from the Javadoc and rewrite the `onActivityResult` comment to say which results reset the cookies. I'm not adding a project constant for the mode, because the framework names already say what is meant and a wrapper would add nothing.

`profile` opens the same file with `0` in both `onCreate` and the logout dialog's `onClick`. It should switch to `MODE_PRIVATE` too, so no literal remains. The Robolectric tests call `getSharedPreferences(MainPage.PREFS_NAME, 0)` from outside an activity subclass. In `MainPageTest` that call goes through an activity instance, and in `ProfileTest` it goes through the application, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Other callers of `PREFS_NAME` still need a search for the same literal.

The tests need no new assertions, since behaviour is unchanged. The existing ones are the right check: `splitCookies` still stores XOND, XONT and XONU, pausing still writes XONT, and the profile tests still read the same file. They should pass unmodified apart from naming the mode, which shows the constants point at the same private file as before. The logic of the cancelled-result branch is untouched, so any existing test around it should keep passing.